In the ranking list, rows with ordinary ranks sometimes show the top-three styling after scrolling: white rank text, the rank background image, and a decorative frame around the avatar. The list reuses row views, and once a row has been styled for rank 1, 2 or 3 it keeps that look when it is later bound to another rank. Every row should look right for its own rank, however far the list has been scrolled.

In onBindViewHolder the adapter loads the avatar with Glide. Then, only for ranks "1", "2" and "3", it sets the rank text to white, shows rankBg, and gives useIconWai a frame. Nothing puts these back for other ranks. Since RecyclerView recycles holders, a view styled for a podium rank keeps its white text, visible background and frame when it is rebound to rank 7. That is the bug.

I could add an else branch with hard-coded defaults, but then those values would have to repeat whatever the item layout declares, and the two would drift apart over time. I'd rather capture the pristine state in the ViewHolder constructor, right after findViewById: the rank text colors as a ColorStateList, the visibility of rankBg and of useIconWai, and the drawable useIconWai starts with. In each bind, right after the Glide load and before the rank checks, I reapply all four. The existing branches then only override the three special ranks. Keeping the whole ColorStateList, not a single color int, preserves any state-based colors. The saved drawable may be null, and setImageDrawable(null) handles that fine. I still need to check that useIconWai is assigned before that point in the constructor, or getVisibility will throw. A test should bind a holder as rank "1", rebind it as another rank, and check that the text color, the background visibility, the frame visibility and the frame drawable match a freshly inflated row.